The app leaks Realm instances. The channel adapter opens a fresh default Realm every time a view holder is created and every time a channel is tapped, and it never closes any of them. Other adapters and the login models have the same problem. Realm instances should be opened once and reused, so open references and memory stop piling up while the user scrolls and taps.

Right now onCreateViewHolder in ChannelHorizontalRecyclerViewAdapter assigns Realm.getDefaultInstance() to the shared realm field for every new holder, so each call bumps the reference count and orphans the previous instance. The click handler makes it worse. The default-channel branch opens a local realmDefault it never uses, and the bought branch opens a local realm that shadows the field, only to call copyFromRealm. None of these are closed. Realm counts references per thread, so they accumulate.

The fix is to open the field lazily, only when it is still null, and let the click paths use that field. The unused realmDefault simply goes away, and the bought branch's copyFromRealm reads from the field. user is still re-read per holder, which I keep. I could close the field in onDetachedFromRecyclerView, but this adapter probably has no clear lifecycle hook, so I settle for capping the leak at one instance. The notification adapter gets the same guard. The login models need to close in onError and onComplete and reopen if closed before writing. A test should check that creating many holders and tapping channels leaves a single open instance.